When an article row in the à la carte or wine list is scrolled away and reused for a different article, it can still show the note the waiter typed for the earlier article. That note then looks as if it belongs to the wrong dish or wine, which can cause mistakes in the order. A reused row should show only the new article's own note, or an empty field if it has none.

Both article adapters fill the observation field in their bind step only when a note exists for the article's id. SectionedArticleAdapter does this with CartFragment.selectedNames in two places, and CartSectionAdapter does it with WineListFragment.observationsByArticle. When no entry exists, nothing touches the EditText, so a recycled holder keeps whatever text it had. The fix is an explicit else that sets the field to an empty string in every one of these branches. I prefer this to clearing the field in a recycle callback because binding is where the field's content is decided, so one path covers every reuse. The watcher has its position set to the new id before the text is written. I still need to check that writing "" does not record an empty note for the new article. The reference column in the catalogue admin list has the same problem and gets the same kind of check.

The test should pin this down in both flows. For the à la carte menu, type a note on Pica-pau, then bind that same holder to Amêijoas à Bulhão Pato and expect an empty field. For the wine list (Douro, Pacheca Tinto rebound to Pacheca Branco), do the same. Calling onBindViewHolder directly with the other article's adapter position reproduces the recycling without depending on scrolling.